Three behaviours of the app are wrong or unverified, and each needs a regression test. First, the family-members and house Wi-Fi screens opened from settings should show the users and networks of the house they were opened for, taken from the arguments they are opened with. Second, a water push message (for example a NEPTUN leak) should reload the water tab so the cold-water counters show fresh values. Third, the periodic device-list reload should fall back to local mode after three failed reloads, and return to internet mode once the server answers again. These are what users rely on when the connection is flaky or an alarm comes in.

The existing help-jobs tests already drive `MainActivity` through Robolectric and check `DeviceController.WorkMode2` on the controller they pull out through reflection. The three behaviours I care about are not covered yet. Those are the settings sub-screens, push-driven water reloads, and the switch between internet and local mode in the reload loop. The production side is probably being changed alongside, so these tests need to pin down the intended outcome, not the current wiring.

For the settings screens, the point is that the family and Wi-Fi screens read their house from the arguments they are given. Other state is likely stale or unset right after sign-in. I seed a house owned by one account, invite a second user and add a network named HomeNet. Then I open settings, tap `container_add_family_members` and expect the guest's email on screen. Next I go back, tap `container_wifi_settings` and expect HomeNet. Going back between the two screens matters, because it shows the second screen does not inherit the first one's state.

For the push test I seed a water device of type 7 and give counter 1 a value of 120. I open the water tab and read the digits from `cold_water_counters`, which should be "00000120". Then I change the value to 345 on the server and feed `MyFirebaseMessagingService` a "NEPTUN: leak" message. I keep the same view reference and expect "00000345". That shows the tab reloads in place when the push arrives, without the user navigating. The counter has to be changed with PATCH, which HttpURLConnection cannot send. So I send it with OkHttp against the `api.base.url` system property, using the owner's token, and assert that the response succeeds.

The mode test is the subtle one. I need the stub `ApiServer`, which lives in a private field `server` of `AppTestBase`. The existing `field` helper only looks at the target's own class. I add an overload that takes the declaring class and have the old signature delegate to it. With the server shut down, I advance the main looper one 60-second step at a time and count steps until the controller leaves `InternetWorkMode`. The loop stops after five steps so that a regression fails cleanly instead of hanging. The count must be exactly 3, so switching too early is caught as well as switching too late. After that, idling another ten seconds lets the local loop try the LAN, and the mode must stay `LocalWorkMode`, because local polling should not flip it back by itself. Then I restart the server and rename the device to Laundry. One more minute must restore `InternetWorkMode`, and the water tab must show the new name, which shows the reload actually ran on recovery.

A few small helpers keep this readable. One locates the water tab by its `HOME_WaterTab` label and climbs to the first clickable parent. Another concatenates TextView text under a view group so multi-cell counters read as a single string. The others seed a house and a device, and a `minute()` helper idles 60 seconds and settles. `seedHouse` stores the owner's token, so the house tests call it before anything that needs the token.

Edge cases I am aware of: the guest must sign up before being added to the house, or the invite probably fails. The counter view must exist before the push, so I open the tab first. The restart test also depends on `ApiServer` supporting `start()` after `shutdown()`, and I should check that.